The currency pager adapter refers to the support library through short, unclear names (u, q, l, and two methods both called c), so it is hard to read and does not match the real support-library API. It should use the standard fragment, fragment-manager and pager-adapter types and method names, so it compiles against the library and stays maintainable.

Right now CurrencyPagerAdapter extends a class named u from android.support.v4.b and takes a q in its constructor. It overrides two methods that are both called c: one returns the page count of 2, and one takes a position and returns an l, building a FavoritesFragment for position 0. Those names do not say what they are. They also probably don't line up with the library the rest of the project is moving to. FavoritesFragment and AllCurrenciesFragment now extend android.support.v4.app.Fragment, and CalculatorPagerAdapter is getting the same treatment.

I'll switch the imports to Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. The constructor will take a FragmentManager, and the two overrides become getCount and getItem, with the same bodies. Renaming only the types isn't enough: with @Override, the old c names would fail to compile against FragmentPagerAdapter. Callers that build this adapter probably pass a support FragmentManager, and that still needs a check. A test should confirm the count stays 2 and that position 0 yields a FavoritesFragment.